The geometry queries in the map database class write the target coordinate system straight into the SQL text whenever a layer's stored CRS differs from the one requested. Every other value in these queries (rule indexes, extents, selection ids, label columns) is passed as a bound parameter. The reprojection target should be bound the same way, so that the statement text no longer changes with the requested CRS. Rendering, record selection and label queries must still return the same geometries in the same CRS as they do now, including when no reprojection is needed.

Right now `transformed(geomExpr, fromCrs, toCrs)` returns the plain expression when the two CRSs match. Otherwise it returns `Transform(expr, <toCrs>)`, with the number concatenated into the text. It is called from three places. The rule-based rendering query builds a `UNION ALL` of one `SELECT` per where condition, plus an optional label point. The record-selection query selects the geometry, and the per-table label query selects the geometry and its `PointOnSurface`. All of these already fill an `args` list for `spatialFilter`, `selectionCondition`, `appendLabel` and `appendRotation`, so the CRS literal is the one value that doesn't follow the pattern. Because of it, the statement text differs for each destination CRS, probably defeating any reuse of compiled statements and making the queries harder to read as templates.

I'll give `transformed` the `args` list. When the CRSs differ it adds `toCrs` and emits `Transform(expr, ?)`. When they match it adds nothing and returns the expression unchanged. The alternative would be to keep the helper pure and have each caller add the CRS itself. That would spread the "add only if the CRSs differ" rule across every call site, and it would be easy to bind a parameter with no placeholder. Keeping the condition and the binding in one place avoids that.

The real risk is placeholder order, since positional `?` bindings must match the order in which `args` is filled. In the rendering loop, each `SELECT` starts with `?` for the rule index, then `AsBinary(` plus the geometry. So I must add `condition.getRuleIndex()` to `args` first and call `transformed` after it. That means the geometry expression can no longer be computed once before the loop as `geom`. It has to be built inside the loop for each condition, so that every `UNION ALL` branch binds its own CRS value in the right position. The label `PointOnSurface` transform comes next in the text and goes through `transformed` after that. `appendLabel` and `appendRotation` keep their order.

In the two single-string queries, Java evaluates the concatenation left to right. So `transformed(..., args)` in the `SELECT` clause fills `args` before `spatialFilter` and `selectionCondition` do, which matches the text. In the label query the geometry comes first, then `PointOnSurface`, then the filter, and that order holds too. I'll keep these as single expressions rather than splitting them, because splitting could silently reorder the calls.

The three-argument `transformed` goes away, so any other caller will fail to compile until it passes a list; I'll check for those. I also want to confirm that SpatiaLite's `Transform` accepts a bound integer SRID the same way as a literal. Binding it as an `Integer` should make it arrive as an integer, not text, but I need to check that the cursor API used here doesn't turn every argument into a string.

Tests should cover a layer whose CRS differs from the destination, with at least two where conditions and a label rule. They should check that each branch returns its own rule index and reprojected coordinates, and that the argument count matches the placeholders. A second case should use equal CRSs and check that no extra argument is bound. Record selection with a reprojection should still filter by extent and ids correctly.